In the ListMoreActivity adapter, the four view-creation branches (hot professions, school rank, recommended schools, recommended professions) each create a cell object, store it in a throwaway local, and then read its view. The local is never used again. That adds noise and makes the branches look as though the cell is needed later. The cleanup should make each branch read as plain view creation. It must behave exactly as it does now, with the same layouts, cell types and tag-based data binding.

Right now each branch in the switch on mListType does the same thing when view is null. It builds a ListCell or ListViewCell with the activity, an optional cell kind (CELL_SCHOOL or CELL_PROFESSION) and a layout resource. It puts that in a local named cell, wrapped in redundant parentheses, and then assigns cell.getView() to view. Nothing else reads that local. The binding that follows gets the cell back through view.getTag(), for example ((ListViewCell) view.getTag()).setData(position, jsObj). The object must already be tied to its view inside the constructor or getView(), probably by setTag.

So the local is dead weight. I'll chain the getView() call straight onto the constructor in all four places and drop the extra parentheses. This is the same kind of tidying the other files get in this change: a redundant (View) cast in HomeFragment and a clearer comment in BaseActivity. I'm not moving the creation into a shared helper. The four branches differ in class, kind and layout, and a helper would make a small readability fix into a restructuring.

Behavior has to stay the same. The constructor still runs before getView(), the same layouts are used (listcell_profession, listcell_school twice, listcell_recom_profession), and the tag lookups are unchanged. The one thing to keep in mind is that the tag is all that keeps the cell reachable after creation. Removing the local doesn't change that, because the local went out of scope at the end of the if block anyway. There's no new logic to test. A check that each list type still inflates its layout and binds data through the tag on both new and recycled views would cover it.